A blocked provider who opens a visit's detail screen is sent to the blocked screen, but the detail screen still loads the visit, runs its requests and syncs in the background. A blocked provider should get the redirect only, with no record data fetched or shown.

In DetailVisite.onCreate, when stock.getFetch("statutligne") equals "bloque", the code starts a background status refresh, starts BloqueProvider and calls finish(). finish() only marks the activity to close. It does not leave onCreate, so everything after the block still runs for this instance: fetchVisite("idEditorkk"), fetchVisite("idVisitekk"), the other fetches and the sync. The existing comment even says so. The fix is to return right after finish(). I keep the status refresh and the redirect as they are. I don't wrap the rest of onCreate in an else, because a plain return is smaller and reads the same as the sibling screens.

HistoriqueVisite, RecherchePatient, ExamensComplementaires and ExamenCliniqueConstantesPhysique share this pattern, so each gets the same return and a corrected comment. The test should mark the provider blocked, then build RecherchePatient, HistoriquePatient, HistoriqueVisite and DetailVisite and check two things. The next started activity must be BloqueProvider. After a short wait, no record data may have been filled in, which means an empty table or an empty name field on DetailVisite.